In the user settings screen, switching back to a tab that was opened before can leave the content area empty. The previous fragment is detached on every switch, but a returning fragment is only shown, not reattached. Also, when the upload-record panel is opened more than once, or after the activity is recreated, the same record fragment gets added again, and that can crash or stack duplicates. Tab switching and opening the record panel should both work reliably any number of times.

Right now showFragment detaches the current fragment through supportFragmentManager.detach, then either calls show if the new fragment isAdded, or adds it into fl_setting_content. A fragment that was current earlier has been detached, though, and show does not bring back a detached fragment's view, so it stays invisible. I need a third branch: if fragment.isDetached, attach it in a transaction. That check has to come before the isAdded check, because I should not assume isAdded tells a detached fragment apart. I use a plain beginTransaction().attach().commit() because the helpers I can see are detach, show, add and remove, and none of them attaches. I'll also update the doc comment so it mentions attaching.

For the record panel, the isOnOpenUomRecordFragment observer calls add on every true value, even when uomRecordFragment is already added. Adding a fragment that is already added throws. After recreation the field is also null while the FragmentManager still holds the old instance, which probably creates a duplicate. So I first look up flUomRecordContainer with findFragmentById and reuse it if it is a UomUploadRecordFragment, and I only add it when it is not isAdded. The false branch stays as it is. Tests should check that switching A→B→A shows A's view again, that emitting true twice gives exactly one record fragment, and that after recreation the existing instance is reused.